Routing code refers to Flutter page routes by names such as CATEGORY, BRAND_NODE, LOGIN, DEFAULT and DATA. The page-names class only exposes camelCase keys like categoryListKey and homeKey, so those references fail to compile. Routing should build and open the same pages as before.

FlutterPageNames holds the route keys as mutable public static Strings: categoryListKey, brandHomeKey, homeKey, flutterInfoKey and so on. The routing code asks for upper-case names instead, so its references do not resolve. The same mismatch probably runs through this set of changes. PrefStore is gaining wrappers that give its existing accessors the names other callers use, and BaseFlutterBoostActivity is gaining ROUTE_URL_KEY. I will follow that pattern here. Each missing name becomes a public static final String, initialised from the existing key, and the keys themselves stay untouched. I am not renaming the fields, because other callers may still use the camelCase names.

The mapping has to be right, because one wrong alias would quietly send users to the wrong page. DEFAULT maps to homeKey, LOGIN to registerLoginKey, NEW_POINTS to userPointKey, and ACTIVITY to customActivityKey. DATA and SIMPLE both map to flutterInfoKey. That choice for SIMPLE is my best guess and still needs a look. There is one edge case. The finals copy their values when the class initialises, so any code that later reassigns a mutable key would leave the alias with the old value. I still need to check whether anything writes to those keys. A test should assert that each alias equals the key it stands for.